When the movie detail screen is recreated by the system while a comment's reply sheet is open, for example on rotation, the sheet does not come back properly. It loses the comment it was showing and the video id. It should reappear showing the same comment's text and its replies, as it did before the recreation, instead of breaking or coming back empty.

Today MovieDiscussDialog gets everything through its three-argument constructor: a Context, the MoviesComment and the video id, all kept only in fields. When the fragment manager restores the dialog after the activity is recreated, it needs a no-argument constructor, and those fields are gone. initData and every request read comment, so they have nothing to work with. mContext would also still point at the destroyed activity, and the class cast to RxAppCompatActivity for requests depends on it. My fix is to add an empty public constructor. The existing constructor also puts the comment and id into the fragment arguments, which the framework keeps across recreation. In onActivityCreated, before super and initView, I take mContext from getActivity(). If comment is null, I read comment and mvId back from the arguments.

Storing the comment in the bundle requires MoviesComment to be Serializable. I use Serializable rather than Parcelable because it is a two-line change to the bean. Its nested reply list types probably need checking too. A test should open the sheet, recreate the detail screen, find the dialog by its "movieDiscussDialog" tag, and check that the comment text and the loaded replies come back.